The listeners that back the "my wealth" dialog in the goal setup screen all have names starting with "Goal". Their own Javadoc says they belong to the wealth dialog, and the dialog's title is alert_my_wealth_title. Next to GoalRowClickListener and GoalSetupConfirmListener, which really are about goals, this naming is confusing. These four classes should be named for the wealth dialog they serve, so the listeners package says plainly which dialog each one handles. Behaviour must not change.

Right now GoalSetupActivity builds the wealth dialog like this. It creates the positive button with a GoalSaveClickListener that takes eTextWealth, goal, database and runnable. Then it attaches GoalDialogShowListener, GoalDialogCancelListener and GoalDialogDismissListener to handle the keyboard. The class comments already describe them as listeners for "the wealth dialog triggered from the goal", so the names are what is off. They also sit in the same package as GoalRowClickListener and GoalSetupConfirmListener, which do act on goals. I want the class names to match their Javadoc. The other option would be to leave the names and reword the docs, but that keeps the mismatch with what the dialog actually is. So I'll rename the four classes to the Wealth prefix, keeping the same constructor signatures and the same bodies.

Besides renaming the classes and their constructors, I have to fix the imports and the four call sites in GoalSetupActivity. There is also a comment inside the cancel listener that names the dismiss listener, and it should use the new name. Other activities or tests may still reference the old names, so I need a project-wide search for them. Any miss will show up as a compile error. No runtime behaviour changes, because the fields and the KeyboardUtils calls stay the same. A build is enough of a check here. If the dialog already has tests, they should still show that the keyboard hides on cancel and dismiss and that OK saves the wealth and runs the callback.